Test helpers are scattered. The tabs tests lean on a package-local Tabs helper and call Robolectric's shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline. The account tests keep their own click, phone-number and SMS-login steps. Each area repeats the same signed-in-user, tap and next-screen plumbing. I want one shared set of steps that every test area uses, so the tests read the same way and the Robolectric details live in one place.

Right now PopupsTest waits for "星河剑主" on the link dialog, then calls Tabs.next() and taps the sign-in button through Tabs.click. It reads the saved "OneShouchang" list. Then it fetches the started Intent itself through shadowOf on the application, which is why the file imports Shadows and RuntimeEnvironment. MonthGiftTest uses the same pattern, with Tabs.guest() and Tabs.main("0") on top. Accounts holds a second copy of a click that idles the looper, a phone-number counter and the SMS request/type steps. I am moving all of these into a single Steps class in com.dordara.mofish. That class already has guest(), newPhone(), requestSmsCode and typeSmsCode, and the tests call it with clearer names: nextStartedScreenName, nextStartedScreen, mainScreenOnTab.

In this file the change is mechanical. Tabs.next becomes Steps.nextStartedScreenName, and Tabs.click becomes Steps.click. The inline shadowOf lookup becomes Steps.nextStartedScreen(), and the Shadows and RuntimeEnvironment imports go away. The call order stays the same. I still need to check that nextStartedScreen reads the application-level started-activity queue the way the old inline call did. Otherwise the MainActivity class check and the "shujia" extra check could read a different Intent. The other Tabs and Accounts callers have to move over too. Tabs itself may no longer be needed, which I should check. The existing assertions are enough to pin the behaviour down.